The preference record needs to remember how many times the cache still needs clearing, and that count must survive every preference update. Today the VIP-status update rebuilds the preference without this field, so it would be lost or reset whenever the paywall status is written.

Right now the VIP status update continuation rebuilds the preference through copy. It passes darkMode, homeRenderingRealTime, fontScale, debug, fineTune, a new PreferenceVip and rateDisplayData. The PreferenceVip has paywallShown set to true, keeps forceShowPaywall and stamps the current time. The preference model is gaining a needClearCacheTimes field, and this copy call has to carry that field along. Otherwise the call no longer fits the new signature, or the value gets dropped when a default fills it in.

I'll pass preference.getNeedClearCacheTimes() as the last argument so the current value is kept. That matches what the display-data and reset-count continuations are doing too: each changes only its own field and keeps the rest. Any other spot that calls copy with every argument probably needs the same treatment, so I'll search for them. A test should check that a VIP update leaves needClearCacheTimes as it was while still setting paywallShown and keeping forceShowPaywall.